Several Robolectric test classes for the game screens each carry their own private copies of the same helpers: one that starts an activity from an intent and brings it to resumed, one that reads a private field by reflection, and one that reads a scene's children through AndEngine's private child list. The copies have already drifted. Some look only in the concrete class while others climb to superclasses, and the start helpers cast differently. I want one shared version of each, used by every test, so that a fix lands everywhere and new tests stop growing fresh copies.

NumberStonesTest currently has three private helpers. `start(Intent)` resolves the intent's component class, checks that it is an Activity, builds it with `Robolectric.buildActivity(...).setup()`, and casts the result to SimpleBaseGameActivity. `get(Object, String)` reads a declared field of the object's own class with `setAccessible(true)`. `piece` reaches into `Scene.class.getDeclaredField("mChildren")` inline. FlashCardTest, MatchTest and CountActivityTest each have their own versions of these. MatchTest's `field` already walks up superclasses, because MatchEight inherits its fields from MatchOne. NumberStonesTest's `get` does not, so it would fail on any inherited field.

The cause is plain duplication. There is already a package-private `Host` class that the tests share for `advance`, `drag` and `tap`, so that is where these helpers belong. I'm adding three static methods to it. `start` returns a generic `T extends Activity`, so callers assign to SimpleBaseGameActivity without casting. `field` searches the owner's class and then each superclass, and rethrows the NoSuchFieldException once the top is reached. `children` reads `mChildren` from a Scene and returns a `List<Entity>`. `children` can be built on `field`, since `mChildren` is declared on Scene itself, and the walk finds it there. The old code reached it through `Scene.class.getDeclaredField`, which sees only fields declared on Scene itself.

I'm not keeping MatchTest's approach of streaming `getDeclaredFields()` to find the declaring class and then looking the field up again. A try/catch loop does the same job in one pass, and it fails with a clear NoSuchFieldException where the stream version would walk off the top with a null type. NumberStonesTest's own-class-only lookup is too narrow to share. The superclass walk is a superset of it, so the NumberStonesTest lookups keep working.

The edge cases come from shadowing and typing. If a subclass and a superclass both declare a field with the same name, the walk returns the nearest one, which matches what the concrete class code sees. The unchecked cast in `field` means a wrong type turns up as a ClassCastException at the call site. That is acceptable in tests, but callers such as `((Music) Host.field(game, "mBgSound"))` still need an explicit cast where Java can't infer the target type. `start` declares ClassNotFoundException and `field` declares ReflectiveOperationException. Test methods already declare `throws Exception`, so callers don't change.

In this file, every `start(...)` becomes `Host.start(...)` and every `get(...)` becomes `Host.field(...)`. `piece` iterates `Host.children(scene)`. The private `start` and `get` are deleted, along with the `Activity` and `Field` imports. `List` is still used for CHAIN. The other test classes get the same treatment: FlashCardTest drops its `start` and inline mChildren lookup, MatchTest drops its `field` and `shown`'s reflection, and CountActivityTest switches to `Host.field`. Their unused imports (Field, List, Scene) go too. Further test classes probably have similar copies, and I'll sweep them as well.

No new behaviour is under test. The existing tests are the check: the NumberStones chain walk, the wrong-drop test, backOpensTheMenu, and the Match and FlashCard runs should all pass unchanged. MatchEight in particular covers the superclass walk in `field`. If I wanted one more pin, it would be that `Host.field` throws NoSuchFieldException for a name that no class in the chain declares, rather than looping or returning null.